In the "my collections" screen, a failed network request leaves the pull-to-refresh spinner spinning forever, for both the collected inspiration list and the recommended list that replaces it. A failed load-more also appears to skip a page: the next scroll asks for the page after the one that never arrived, so items silently go missing. When a request fails, the refresh indicator should stop, and the next load-more should retry the page that failed. A late response should also be judged by the page it asked for, not by whatever page the screen has moved on to since.

Today `getInspiration` reads the shared `startIndex` field twice: once when it builds the request parameters, and again inside the success callback, where `startIndex == 0` decides whether the empty first page means "nothing collected". Neither failure overload calls `mPTS.onRefreshComplete()`, so the pull-to-refresh view never settles after an error. The other list request further down, the recommended list, has the same gap in both of its failure callbacks. The caller probably advances `startIndex` before calling `getInspiration` for load-more; the step looks like `pageSize - 1`, which is what I plan to undo. I still need to confirm that against the scroll or pull-up handler.

My fix is to capture the index into a final local `requestIndex` when the method starts. I use it for the request parameter and for the empty-first-page check, so a response that arrives late is judged by the page it actually asked for. In both failure overloads I first complete the refresh. Then I roll `startIndex` back to `requestIndex - (pageSize - 1)`, but only when `requestIndex > 0` and `startIndex` still equals `requestIndex`. The first guard covers page one, which has nothing to roll back to. The second guard covers the case where the user pulls down to reset, or another load moves the index while this request is in flight. Blindly subtracting in that case would corrupt the newer state. I prefer this over moving the increment to the success path, because that would mean changing callers I haven't re-read. For the recommended list I only add `onRefreshComplete()` to its failure callbacks, since its paging doesn't need this fix.

A test should fail the second-page request and then check two things: the refresh indicator stops, and the next load-more sends the same `startIndex` again. A second test should reset to page zero while a page-two request is still in flight. When that request then fails, `startIndex` should stay at zero. A third should check that an empty response to a non-zero page does not trigger the "nothing collected" path.